If a user starts a new pull on the refresh layout while a settle or return animation is still running, the animation keeps fighting the drag. The head or foot jumps, and the foot can stay visibly out of place after the layout returns to normal. Dragging should take over smoothly, and the foot should always sit hidden below the content when the layout is idle.

In onInterceptTouchEvent, the code sets state to STATE_PULLING_DOWN or STATE_PULLING_UP once the vertical move passes touchSlop and the child can't scroll further. It then captures dragStartY and returns true. Nothing stops the `animator` that may still be driving movedDistanceY back toward rest. The animation probably keeps updating the offset and requesting layout while the finger is also moving it, which would explain the jumpiness. Cancelling `animator` at the moment a drag is claimed, in both branches, hands control to the touch cleanly. I do this where the drag starts rather than on every move, so a tap that never crosses the slop still lets the animation finish.

In onLayout, the STATE_NORMAL branch with movedDistanceY >= 0 lays out only head and content. A foot left elsewhere after a pull-up, or after an animation cancelled partway through, keeps its stale position. When the foot is attached, I place it at the bottom, spanning from height to height plus its measured height, so it is hidden. A test should start a drag during a running return animation and check that the offset follows the finger. It should also check that in normal state the foot's top equals the layout height.